In StoreActivity's populateView, the padded grid size is held in a local named `m`. The name says nothing about what it holds, so the padding logic and the loop bound are harder to follow than they should be. Rename it to something self-describing, with behaviour unchanged.

populateView computes how many grid cells to fill from the size of mServiceList. Below 12 items it uses 12. A multiple of 4 is used as is. Anything else rounds up to the next multiple of 4. The loop then runs up to that bound: indices below size add the service's package image to mList, and the rest get an empty image string. The comments already explain this with examples (5 gives 12, 12 gives 12, 13 gives 16). The value is still stored in the one-letter `m`, though, and a reader has to trace back to learn that it is the total cell count.

I'll rename it to cellCount in the declaration, in all three branches and in the loop condition. The arithmetic stays identical. Extracting a helper for the padding calculation is an option, but that is more than a naming cleanup needs. Behaviour must not move, so a test would pin the cell counts for sizes 5, 12 and 13, and check that the padded cells beyond size are empty.